The start-up and ads tests are written against unclear internal names: a native ad type `Pb`, an error type from `E1`, an interstitial type from `r1`, and callback methods such as `k_3`, `onAdDismissed` and `onAdFailedToShow`. The app-side callbacks and listeners are moving to the public Google Mobile Ads names, so these tests no longer compile or fail to exercise the real code paths. The tests need to use the public types and callback names so they check the same behaviour again: dismissing or failing an interstitial clears the holder and continues navigation, and a loaded native ad fills its view.

The test class drives the interstitial flow from `MainActivity` and the native ad listener in `ConverterActivity` and `FuelCostActivity`. It reaches those paths through opaque identifiers. It builds a `Pb` and passes it to `NavigationItemListener.k_3`. It ends the interstitial through `onAdDismissed`, or through `onAdFailedToShow` with an `E1.FullScreenAdError`. It imports `InterstitialAd` from a package named `r1`.

The production classes are switching to the public SDK surface. `FullScreenAdCallback` now extends `com.google.android.gms.ads.FullScreenContentCallback` and overrides `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `NavigationItemListener` implements `NativeAd.OnNativeAdLoadedListener` and exposes `onNativeAdLoaded(NativeAd)`, so it no longer casts an `Object` to `Pb`. As a result the old method names in the test would either not compile or no longer call the overridden code.

I considered leaving the tests calling the old names through some bridge. That would keep the confusing names around and test a path the app no longer uses. So I update the imports to `NativeAd`, `AdError` and `com.google.android.gms.ads.interstitial.InterstitialAd`, and rename the calls to match. The `NativeAd` constructor keeps the same arguments the test used for `Pb`: headline, body, nulls, the 4.5 rating, and "media". Whether the test-side `NativeAd` really accepts that signature still needs a look. So does the `AdError(int, String)` constructor. Every assertion stays as it is.

The tests should keep pinning down the same ordering and outcomes. After a dismissal, `SplashActivity.splashAdsHolder` is null and the next started activity carries category 5. Before dismissal nothing is started and the ad is shown in `main`. A failed show with "Not ready." still clears the holder and still navigates, so the tap is not lost. For native ads, kind 13 puts a `NativeAdView` into `ConverterActivity`'s `adFrame` with the same ad instance, headline, body and 4.5 star rating. Any other kind, here 14, puts a `NativeAdView` into `FuelCostActivity`'s frame.

Other files are changing alongside this one. These include `AppOpenLoadCallback`, which now extends `AdLoadCallback` and casts to `AppOpenAd`, and the ad options setup in `ConverterActivity`. Any other test helpers, such as whatever `ad` is in the interstitial tests, probably need the same renames. I should check that the fake interstitial's `getFullScreenContentCallback()` returns the public callback type.